The overdue-interest input screen in the IOU QR-code module no longer compiles against the updated shared libraries (base, tools and uikit). The same is true of its sibling input screens. Several library APIs it relies on have moved or been renamed, and view lookups are now typed as nullable.

Bring this screen back to a building state against the new library versions. Its behaviour must not change: the rate picker, the explanation dialog, the confirm button and the "save before leaving?" prompt should all work exactly as they do now. Other screens in the module need the same migration.

This activity lets the user pick an overdue interest rate from `rateOptions`, a list of `OverdueRateEnum` values. The value is kept through a `PreferenceDelegate`. On first entry, when no rate is stored, the screen writes Default into both fields and opens the picker at once. The chosen rate's `desc` is shown in `tv_overdue_interest_rate`, or an empty string if none is set. The info icon opens a `CommonDialog` that explains the tiers. On back-press, a "温馨提醒" dialog offers "保存" or "直接退出". "保存" calls `sendResult()` only when `btn_ok` is enabled, and otherwise shows the "input incorrect" toast. None of this logic needs to change. The problem is only that the file is written against library signatures that no longer exist.

I count four kinds of breakage. `PreferenceDelegate` now lives in the tools library's `ext` package, no longer under `r`. One other screen imported it from `delegate`, so the import path was never consistent and has to be made consistent now. The uikit `CommonDialogBuilder` renamed `setPositiveButton` to `setPositiveButtonText` and `setClickListener` to `setOnClickListener`. `setNegativeButton` appears to keep its name, so I leave it alone. `toastErrorMessage` probably no longer accepts a string resource id, so I resolve the text with `getString(R.string.qrcode_tips_input_incorrect)` first; the user sees the same message. Finally, `findViewById` now returns a nullable type, so each dereference in this file no longer type-checks.

For the nullable lookups, I could introduce cached view fields, switch to synthetic view accessors, or use safe calls. Safe calls would quietly turn a missing view into a no-op, for example a confirm button that does nothing, and that hides layout mistakes. Caching the views is a reasonable cleanup but a bigger change than this migration needs. I use `!!` at each call site. A missing view would already have crashed on the old platform-typed lookup, so fail-fast behaviour stays the same and the change stays mechanical. The `v == findViewById<Button>(R.id.btn_ok)` comparison in `onClick` only compares references, so it needs no assertion.

On edge cases: the first-entry path still stores Default into both fields, so back-press still does not prompt. The picker still maps the sheet index straight into `rateOptions`, so the item list and `rateOptions` must stay in the same order; nothing here changes that ordering. The label's `?: ""` fallback stays. In the back-press dialog, `btnConfirm.isEnabled` is read after `!!`, so the disabled-button branch still shows the toast and does not save.

The sibling screens need the same treatment. That covers total interest, borrow money and signature pay type, plus any others in the module that use these APIs. They need the `PreferenceDelegate` import, `!!` on their lookups, and the same dialog builder renames where they build dialogs. Those that use `SimpleTextWatcher` must import it from its new `com.hm.iou.create.business.comm` location. I should also search the module for other callers of `toastErrorMessage` that pass resource ids, and for any remaining `setPositiveButton` or `setClickListener` calls on `CommonDialogBuilder`.

A test should confirm the following:
- On a first launch with empty preferences, the picker opens and the label shows the Default description.
- Selecting an item stores the matching `rateOptions` entry and updates the label.
- The info dialog shows its "知道了" button.
- On back-press after a change, "保存" sends the result when confirm is enabled and shows the "input incorrect" toast text when it is not.

A clean compile of the whole module is the first check, since the main goal is building against the new libraries.